The loading dialog is imported from several packages, and some of them are inconsistent, with a separate LoadingDialogs helper beside it. ReportDialog needs to use the single LoadingDialog in com.zenroro.club.sv.base.ui.view so that it builds and matches the other screens.

ReportDialog currently imports LoadingDialog and LoadingDialogs from the base.ui.view.loading package. In submit it dismisses any existing loadingDialog, calls LoadingDialogs.show with the context, the submitting string and false, and then calls showLoading. ReportDialog2, WheelSurfPopup, MissionIncomingView and MessageFragment are moving to one LoadingDialog class in base.ui.view, which probably exposes static show, create and dismiss factories. ReportDialog2 even used a third package, base.ui.view.dialog. That split is the problem, so I point ReportDialog at the same class.

The fix is narrow. I replace both imports with the single LoadingDialog import and call LoadingDialog.show with the same arguments. The dismiss-before-show guard and the later showLoading call stay as they are. I still need to check that the consolidated class has a show(Context, String, boolean) that returns a LoadingDialog with showLoading and dismiss. A compile of this file, plus a manual submit that shows the spinner and then dismisses it, covers the change.